When a user shares text through the SDK and picks an app in the system chooser, the chosen app should come back to the caller exactly once. The current test feeds the chosen component straight into the broadcast receiver, so nothing checks that the chooser can report it by itself. The share flow should take its report from the chooser's own callback and still deliver one result when the proxy activity finishes.

Today the share test starts the share through MRGSShareActivityProxy and checks that the chooser wraps a send intent carrying "Join me". It then builds an intent with EXTRA_CHOSEN_COMPONENT and calls new MRGSShareBroadcastReceiver().onReceive directly. That proves the receiver can handle such an intent. It does not prove the chooser intent carries anything the system could use to reach the receiver. If the chooser lacks an EXTRA_CHOOSER_RESULT_INTENT_SENDER, or the sender points somewhere the receiver does not hear, real shares would lose the chosen app and the test would still pass.

I want the test to take the IntentSender out of the chooser intent and fire it, the way the system chooser fills in the chosen component. So I'll pull the sender from the chooser extras, call sendIntent with the chosen intent, and idle the main looper so the broadcast is delivered. After that the existing step stays: receiveResult with RESULT_CANCELED, idle again, and expect exactly one result. That step matters because the chooser reports cancelled even when an app was picked, so a result from the broadcast plus one from the activity result must not become two. Other parts of the SDK probably change to attach that sender, which still needs a look. sendIntent throws a checked exception, so the test method now declares throws Exception.